The shared-flow emit lambda types its collector as FlowCollector, but the object it actually receives is a shared flow's ring buffer. That type is wrong for the emit and slot-cleanup path. The code should name the buffer type it really works with, so casts and signatures match the real object and stay consistent across the related classes.

FlowEmitter stores its collector as a FlowCollector and casts collectorArg to that type in invoke. invokeSuspend also types its local target as FlowCollector. ConditionalTask casts the flow it gets from source.getFlow() to FlowCollector before calling emit. QueueSlotCanceller keeps a FlowCollector, synchronizes on it, reads the buffer slots and calls trimHead. So the object in use clearly has a buffer, a head index, trimHead and two emit forms. FlowCollector does not describe that. The real ring buffer in kotlinx SharedFlowImpl is private, so I am introducing a SharedFlowBuffer abstraction that exposes those members.

Here I only retype the collector field, the cast in invoke and the local in invokeSuspend. The state machine stays untouched. The other call sites have to move in step: the ConditionalTask cast, and in QueueSlotCanceller the field, the constructor, the setSlot and EMPTY helpers, and the continuation type. Anything else still casting to FlowCollector needs a look. A test should check that emitting through FlowEmitter reaches the buffer, and that cancelling a queued slot empties it and trims the head.